From the balance list, users cannot open the detail of a withdrawal or of a balance-history entry through the referral navigator. Both screens should be reachable, and the referring screen and URL should go along when known, so the detail screen can tell where the user came from.

The referral navigator already has default paths to the wallet screen and a balance-summary `navigate` that forwards to `navigateWalletRewards` and drops `source`. It also has `navigateToWithdrawalDetail`, but the balance list has no entry point of its own for opening a withdrawal or a balance-history entry. For the withdrawal, I can add a thin default that passes the id and both referrers straight to `navigateToWithdrawalDetail`. That keeps one place that knows how that screen's arguments are built.

The transaction detail has no helper yet, so I build the Bundle myself. I put `balanceHistoryId` as a long, then navigate with `action_evroTecFragment`. I add `referrer_screen` and `referrer_url` only when they are non-null, so the key is absent rather than holding a null value. I still need to check that these key names match what the destination reads as arguments. A test should capture the action id and the bundle passed to `navigate`. It should cover both referrers present, both null, and one of each. For the withdrawal path, it should check that the id and referrers reach `navigateToWithdrawalDetail` unchanged.